Some local variable names in StartScreen don't say what the variables hold, which makes the menu setup code harder to read than it should be. The single-player and multi-player wrapper tables are just called t0 and t1. In the multi-player touch-down handler, a colour built from "#00c0aa" is named orange, but that hex value is teal. I want these names to describe what the variables actually are. Behaviour and appearance of the start screen must stay exactly the same.

Today StartScreen builds each menu icon from a stack. bgSingle and bgMulti hold the coloured background images at buttonBgSize. Each is then wrapped in an outer table that sets a minimum cell size of toPix(44) in both directions. Those wrappers are named t0 and t1, which says nothing about why they exist. The comment above the single-player one explains their purpose: they keep the background cell at least 44 units square. I'll call them bgSingleFrame and bgMultiFrame so each name ties the frame to the background it wraps. The other choice would be to fold the min-size into bgSingle's own cell. I'm not doing that, because it could change the layout, and this is meant to be a naming-only pass.

In the touchDown listener for the multi-player menu, the code saves the current background colour and then sets a highlight colour. That highlight is Color.valueOf("#00c0aa") with alpha 0.8f, and it is stored in a variable called orange. The value is clearly a blue-green, so the name misleads anyone who tries to tune the highlight. Renaming it to teal fixes that without touching the value or the alpha.

These are purely local renames within single methods. No fields or public API change, so nothing outside the file needs updating for this file. The same cleanup is happening in sibling screens (TestScreen, ConnectScreen) and in Resources, but each is independent. There is no behaviour to test. A build check and a quick look that both menu icons keep their 44-unit minimum and that the multi-player press highlight still appears as before is enough.